Analytics event ids and a few UI strings are looked up through the `ResourceIds2` holder from `app.di2`, not taken from the app's own string resources. That means every event name has a second copy that can drift from the real resource, and searches for a resource's usages miss these call sites.

I'd like the post-interaction tracking for itinerary items (comments, day comments, memos, reviews), the card loggers, and the trip tab titles to use the app's string resources directly. The same events must still be sent with the same parameters.

Right now the interaction class picks an event id from `ResourceIds2` based on `type` and passes it to `trackEvent`. This happens in `showEditToast`, `showDeleteToast` and `showReportToast`, in the create path, in the confirm-edit, confirm-delete and confirm-save handlers, and in `showGenericError`. Each of these is a lookup through an indirection object that, as far as these call sites are concerned, only forwards resource ids. The card loggers in `app.syvonia` and the tab adapter's `context.getString` calls use the same holder. So the event-name source lives in two places, and I want one.

The direct fix is to point each call site at `com.telretec.triple.R` and use `R.string.<name>` with exactly the name the holder used. Examples are `commentEditEvent`, `memoConfirmSaveEvent`, `genericErrorEvent`, and `tab_trip` for the titles. I could instead keep `ResourceIds2` and make its fields delegate to `R`. That would leave the indirection, which is what I'm trying to remove, and call sites would still not show up under the resource's usages. Going straight to `R` also keeps the argument type an `Int` resource id. The `trackEvent` and `userInteraction.send` signatures then need no change, and `getString` keeps working as before.

The risk is in the names. Each `R.string` entry has to exist under the exact identifier the holder used, including the odd mixed ones. The tab titles use snake case (`tab_trip`, `tab_review`, `tab_itinerary`) while the events use camel case (`fenvoRiaReviewImpression`, `lanraVoBannerToggle`). If a resource is missing, the build fails, which is loud and fine. If the holder mapped some name to a different resource than its name suggests, a straight rename would silently change which event is sent. So I still need to check each holder entry against the resource it actually returned, not just the spelling.

Nothing else about the tracking should move:
- The `when` over `ItineraryItemType` stays exhaustive in the toast methods.
- The confirm handlers still send nothing for `COMMENT` and `DAY_COMMENT`.
- The memo create event still sends only whether text exists, never the text, along with the image flag.
- The review create event still sends `item_type`, which is null when no `itemEventType` was given.
- `FenvoRiaTripActions` keeps sending some events through `userInteraction.send` directly, not through `trackEvent`.
- `ReviewEventLoggerImpl.logCardClick` still records the review click id for any card.

I'm only swapping the id source. The `app.di2.ResourceIds2` import stays in these files for now. It is probably unused afterwards, and I'll remove it once I've confirmed nothing else in each file refers to it. The same replacement applies to the card loggers and `TripTabAdapter`, and likely to other call sites across the project. Once every reference is gone, `ResourceIds2` itself can be reconsidered, but that needs a project-wide search first.

For tests, I want one assertion per branch: for each `ItineraryItemType`, each method sends the expected `R.string` id through the sender. That includes confirming that the confirm handlers send nothing for comment types. The memo and review create tests should pin down the `FaParam` contents, especially `text` as a boolean and a null `item_type`. For the tab adapter, a check that each `TripSection` resolves to the intended string is enough.